The handover use case interface advertises nullability that the implementation never needs. Fetching handover data may return nothing, a null token is accepted, and node lookups may yield null. Callers must guard against cases that cannot happen. Tighten the contract so consumers get definite values and failures surface as exceptions.

Today HandoverUseCase declares fetchHandoverData with a nullable model and a nullable HandoverTokenOperation result. Its doc says callers must handle having no operation to run. acceptHandover takes a nullable token, and getHandoverNodes returns a nullable list. The implementation already has getOrThrowCustom, which turns a failed Result or a null payload into the supplied exception. So failure already shows up as a throw, never as null. I make those signatures non-null. I also reword the doc on fetchHandoverData to describe the real outcomes: Refresh when a handover already exists for the vehicle, otherwise Initial carrying the eligible bookings.

The implementation needs matching overrides. getOrThrowCustom should accept a nullable Result and return T & Any, so a missing Result also throws and the non-null return types compile. The request builders use handOverId, token, recipientDriverId and recipientVehicleId, and Initial uses bookingIds, so those argument names need updating at the call sites. Other callers that pass nullable models or tokens, or that null-check results, still need a look. Tests should confirm that a null or failed result throws the specific exception, and that Initial carries the node list.